The offscreen render texture only fills when the example, or a test, calls the dob's render method by hand outside any frame. A normal frame never runs the offscreen pass, so a landscape drawn through a render texture stays empty on screen. I want every frame to run the offscreen passes of visible objects before the screen pass. The example should then report that whole frame.

Right now the example's offscreen job takes renderer.getRenderContextSize() and then calls offscreenDob.render(offscreenDob.getWorldTransform()) directly. It prints the difference in size and yo.stub.GlDriverShadow.lastDrawFrameBuffer. So the offscreen pass only happens because someone calls it, and a frame alone never fills the texture. I am fixing this inside RenderContext. Before the quads are gathered, it walks the visible children recursively and calls render on each. Offscreen passes then belong to the frame, and the callers no longer need to know which dobs are self-drawn. The other choice was to have the renderer track render-texture owners, but a plain tree walk needs no registry.

The example changes with the code. It takes the RenderTexture before the frame, calls renderer.onDrawFrame(null), and prints the whole frame. That covers context size, getBufferCount(), the texture's size, GL texture name and framebuffer, the bound framebuffer, and whether the projection is the same array again. lastDrawFrameBuffer is no longer printed. After the frame, that value is the screen's framebuffer, not the texture's.

The test should pin down these things:
- the texture name and framebuffer are no longer -1;
- one frame gives a context size of 5 in 2 buffers;
- the last draw goes to framebuffer 0;
- the projection is restored;
- a new name and framebuffer are made after onSurfaceCreated runs again.